On the XinFeng action screen, opening the speed page and leaving it with the title bar's left (back) button closes the XinFeng mode page too, as if a speed had been chosen. Backing out should leave the mode page open with the current action unchanged.

Right now XinFengSpeedActionActivity always calls setResult with RESULT_OK before finishing, no matter how the user left. XinFengActionActivity's onActivityResult then checks only that data is non-null, reads the "action" extra, and calls returnResult, which probably finishes the mode page. So backing out of the speed page still returns the action and closes its parent. The speed activity already has an isResultOk flag. I'll set RESULT_CANCELED when that flag is false and keep attaching the data. The parent will then act only on RESULT_OK with non-null data. I'm guarding the parent as well, rather than skipping the data on cancel, so the parent does not depend on how the child builds its intent.

The test builds the mode page, clicks rl_action_cycle_mode_open, and starts the speed activity from the intent that was launched. It calls onBarLeftClick(null) and checks the result code is RESULT_CANCELED. It then feeds that result back to the mode page and checks the mode page is not finishing. I should still confirm that onBarLeftClick leaves isResultOk false.